The gallery crashes whenever a WhatsApp media folder (video, audio, voice notes or images) is missing or unreadable. The voice-notes list can also pick the wrong sub-folder, or none at all, when the first directory entry is a hidden file such as ".nomedia". When a folder cannot be listed, the gallery should show an empty list for that category and keep running. It should also always open the most recently modified non-hidden voice-notes sub-folder. Users who have never received a given media type, or who have not granted storage access yet, should not see a crash.

Each loader in getSetDatat builds a File under the external storage root, calls listFiles(), and loops over list.length. listFiles() returns null when the path does not exist, is not a directory, or cannot be read, so the loop throws a NullPointerException. The voice-note path has a second problem. It calls getLatestFilefromDir(file_voice).listFiles() directly, but getLatestFilefromDir returns null when the directory has no entries. Inside that helper, files[0] seeds the search with no check, and later hidden entries are skipped. So if files[0] is ".nomedia", it stays the candidate unless a later entry has a strictly newer lastModified. The voice loader then lists a plain file, which gives null again.

I keep each loop and add a null check to its condition, so a null list just yields no items, rather than wrapping everything in try/catch. For voice notes I store the result of getLatestFilefromDir in a local and list it only when it is non-null. In the helper, a hidden seed is always replaced by the first non-hidden entry. After that, the strict less-than still keeps the earlier entry when timestamps are equal. If every entry is hidden, files[0] is still returned, and listing it may give null, which the null-checked loop already handles. ImgVideoClass has the same loops and the same helper, so it needs the same fixes. The saved-images and saved-videos fragments also call listFiles() and should treat a null result as an empty array.

Tests should pin down four cases. A missing media directory gives an empty list, not a crash. A voice-notes folder whose first entry is hidden still resolves to the newest real sub-folder. Ties keep the earlier entry. An all-hidden voice directory produces no rows.